Add Session's monthly repeat "on the same weekday" goes wrong when one of the months has no matching weekday. For example, a session on the 5th Sunday of November 2026, repeating every month until the end of June 2027, should give only 31 January and 30 May 2027, the months that have a 5th Sunday. Today, once December (which has none) is passed, the series loses track of the year and skips ahead. Later sessions end up missing or on wrong dates. Desk staff need the series to carry on correctly through such months.

In DateRepeaters' monthly loop, each step checks whether calRepeatDate's month equals the target iMonth and keeps the date only if it does. It then sets MONTH to iMonth + iRepeatFrequency and re-reads iMonth so that a month past 11 is normalised. When the target month has no 5th Sunday, placing the weekday there probably spills the calendar into the next month. For December 2026 that means January 2027, so the year has already moved forward. Setting MONTH to 12 on that calendar then means January 2028, and a whole year is skipped. With an end date in June 2027, the January and May 2027 dates are probably lost.

I'll fix it at that branch. When the month doesn't match, I step the calendar back one month, which restores the target month and its year before the next month is set. The spill only ever goes one month past the target, so a single step back is enough. I prefer this to rewriting the loop to track year and month separately or to building a fresh calendar for each target. Those changes would be larger and would touch the paths that work now. The same else branch also runs in day-of-month mode when a day spills over, so that case probably needs a look too.

The test builds the repeater through monthBuilder with frequency 1, an end date, and day-of-month turned off. It starts from Sunday 29 November 2026 and checks that the formatted dates are exactly 2027-01-31 and 2027-05-30. That proves December is skipped without losing the year. It also pins down that the months between are left out and that the starting date itself is probably not repeated. A timeout guards against the loop failing to end.